The offers module refers to the disposable container and the Retrofit instance only through opaque names (h.a.y.b, o.l_2), so it is hard to read. It should name the real RxJava CompositeDisposable and retrofit2.Retrofit types, matching the sibling modules and components.

Right now provideCompositeDisposable in OffersModule builds an h.a.y.b, and the repository and interactor providers take that same unclear type. provideStoresWebService takes an o.l_2 and calls d on it. The sibling modules (CartModule, CouponModule, HomeModule) and the components that build these graphs, OffersComponent among them, are moving to io.reactivex.disposables.CompositeDisposable and retrofit2.Retrofit in the same pass. If OffersModule kept the old names, its parameter and return types would no longer line up with the providers OffersComponent holds. I am writing the fully qualified names inline, which matches how OffersComponent spells its disposable provider, so the module's import block does not need to change.

Behaviour should not change. Each call still returns a new disposable, as the doc comment says, and the provider parameter order stays the same. The retrofit.d(...) call is left as written, and I still need to check that it resolves on retrofit2.Retrofit. A compile of the whole Dagger graph is the real test: every binding for CompositeDisposable and Retrofit must resolve, and OffersComponent must still wire OffersRepositoryImpl and CreateReviewViewModelFactory.